The history screen code calls most of its layout, text, icon, spacing and string helpers through short, meaningless names. From a call alone you cannot tell whether it sets padding, a height, a background or text, so every edit there means chasing definitions. The same names also appear in the sound screen, record details and playback controls. I want each of these calls to go through a name that says what it does, with the rendered screens unchanged: same sizes, colours, strings and recomposition behaviour. This matters because the screen is still being maintained and reviewed.

Right now HistoryScreenKt2 builds its rows and labels through calls whose names say nothing. a6.b_2.d() is called when the applier check fails. a6.b_2.f writes the measure policy, density and layout direction into the node. p0_2.d produces the updater of type y1_2 for the view configuration, and m1.q_2.a creates the materializer. h1_2.i, h1_2.k and h1_2.e size modifiers. androidx.activity.j_2.m, .R and .T add a background or padding. a6.f_2.a emits a spacer, j4_2.c draws text, s1_2.b draws an icon, xc0.l loads a string resource and d6.b_2.n turns 14 into a text size. The code runs correctly. The problem is that a reader has to work out each meaning from the arguments.

The cause is the names, not the logic, so I only want to rename calls and leave their arguments alone. Some of these already match public Compose entry points I can call directly: ComposablesKt.invalidApplier for the applier failure, TextUnitKt.getSp for the 14sp size, and StringResources_androidKt.stringResource for the labels. stringResource takes an explicit trailing changed int, so every label lookup gains a 0 there. Each of the five rows has its own label call (created, file, max/avg/min, level, title), and I need to check every one, not just the first. SkippableUpdater replaces y1_2 in the materializer's Function3 type and in the updater local.

For the rest I could rewrite the code to use the Kotlin-style modifier extensions directly. But the current calls pass default masks explicitly, such as the trailing 2 on the padding and widthIn calls and the 11 on the title padding. The text calls also pass long tails of changed and default ints like 65520 and 55280. Rewriting would mean recomputing those masks by hand, which is risky. Thin named wrappers with the same parameter order keep every literal exactly as it is. So I group them by area: node plumbing (materializer, set, update), padding, sizes (size, height, widthIn), spacers, background, text and icon. Then each old call becomes a rename with identical arguments.

The edge cases are about not disturbing bit arithmetic that the comments already describe. nodeChanged still comes out as 6, the materializer still gets 0, each row passes 48 to DisplayRow, and the label call still swaps the content and modifier slots. None of those expressions should change, and the comments stay accurate. The throw null after the applier failure call stays, because it makes sure execution never continues with a composer whose applier fails the check, even if the call returns. I also leave the remaining single-letter references (r_2.d for click handling, v_2.b for tint alpha, km.r for the cached icon, c1 and n61) alone for now. They are outside this pass, and mixing them in would widen what a reviewer has to check.

The same helpers are used in SoundScreen, RecordDetails and PlaybackControls, so those files need the same renames and import cleanup. The shared wrappers have to exist before any of them compile. After this, the w.h1_2, e0.*, i0.y1_2, xc0 and p0_2 imports should no longer be used anywhere in this file, and I should remove them, not leave them dangling.

To test, I want a check that renders the history details with a known record. It should confirm that all five row labels resolve to the right strings and that max, avg and min show truncated integers with "dB". The column spacing and 27 height should be unchanged, and clicking the icons should still fire the play and edit actions. A recomposition check would confirm that the unchanged masks still allow skipping when inputs are stable.